The paging constructor of AppSearchDetailsParam takes pageIndex then pageSize, while the shared base paging parameter is moving to a pageSize-then-page-number order. Because both values are ints, a mismatch silently swaps page size and page number. All paged parameter classes should use one order and naming.

Today the full constructor takes baseParam, pageIndex and pageSize and hands them to BasePageParameter in that order. The other fields are stored as given, and the shopIds array is not copied. BasePageParameter's constructor is probably changing to expect the size first and the page number second. If this class keeps passing pageIndex in the second slot, page size and page number end up in each other's fields, and the compiler cannot catch it because both are ints. I could keep the old order here and reorder only at the super call, but that leaves subclasses speaking a different convention from the base. So I make the signature (parameter, pageSize, pageNo) and forward the values unchanged. Renaming baseParam to parameter matches the sibling classes.

AppExactSearchDetailsParam chains through this constructor and has to move in step. The riskier part is the call sites. Any caller passing two int literals positionally still compiles, so every construction of these params needs a manual look and a swap. The stored fields and the uncopied shopIds stay as they are. A test should build the object with clearly different pageSize and pageNo values and check that each lands in the matching base field, through both this class and the exact-search subclass.